Billing and analytics code carries install dates, purchase times and license expirations in the project's own Expiration type, while the surrounding code and the date libraries we already use work with kotlinx-datetime's LocalDateTime. Callers end up converting back and forth. We want these billing, purchase and license APIs to accept and return LocalDateTime directly, with no change in reported values or day counts.

In PurchaseAnalytics, daysSinceInstall takes an Expiration, reads its date and counts whole calendar days to today's date in the system default zone. reportUpgrade and reportPurchaseOffer receive the install date as an Expiration because the BillingErrorReporter interface declares it that way. Expiration probably already holds a local date-time, since it exposes getDate() and is parsed from purchase time strings. So the cleanest fix is to use LocalDateTime directly rather than add adapters between the two types. LocalDateTime also has getDate(), so the body of daysSinceInstall can stay as it is. The time of day is still ignored.

This has to be done as one sweep across all the code that uses the type. That means the BillingErrorReporter signatures, License and Purchase fields, LicenseState2 and OffersLicenseMonitor states, the DateTimeUtils helpers, PurchaseMapper, the Amazon parsing through LocalDateTime.parse, and the extension in UpgradePromoViewModel. License and Purchase are serialized, so I still need to check that the encoded form of the date fields stays compatible. A test should confirm that daysSinceInstall still returns 3 when the install date is three calendar days before today, whatever the hour.